ServicingPanelDTO carries no metadata saying which GUI request kinds it belongs to, so the request conversion cannot tell that a servicing panel request's linked advisers need to be carried along. It should be marked for panel creation and for cross-region and single-region servicing relationship maintenance, matching the other request DTOs.

Right now ServicingPanelDTO is a plain serializable bean: branchOID, consultantCode, linkedAdvisersList, panelOID, endLinkAction and the like, with nothing linking it to RequestKindType. Other request DTOs, such as MaintainFranchiseTemplateDTO, AdvancedPracticeDTO, PartyRolesRequestConfiguration and HierarchyNodeDTO, are being marked with @GuiRequest on the class and @GuiRequestProperty on the fields that matter for each kind. I'll do the same here, so that whatever reads these annotations, probably the converter layer, sees this DTO consistently.

The class gets CreateServicingPanel, MaintainCrossRegionServicingRelationships and MaintainSingleRegionServicingRelationships. The only field I'm marking is linkedAdvisersList, for all three kinds, because the adviser links are the substance of these requests. The scalar IDs and flags stay unannotated, the same as the unannotated scalars such as branchCode in HierarchyNodeDTO. I need to check that those three enum constants exist in RequestKindType. A test should check, through reflection, that the class carries exactly those three kinds and that linkedAdvisersList is the only field tagged for each of them.